On many phones the 5 key is also the fire game action. Pressing 5 in a game then does two things: the key's own action and the fire action. One press of 5 should do only what 5 is meant to do, the same as every other number key.

In GameCanvas's key handling, the first switch queues events for #, *, 0 and 5. The comment after it explains that these keys are not marked handled by the second switch, so getGameAction is also consulted for them. On a device where 5 maps to FIRE, that second lookup fires as well, and one press produces two actions. The numbers 1 to 9 other than 5 sit in the second switch and do not have this problem. I will move KEY_NUM5 into the second switch next to KEY_NUM4 and KEY_NUM6. It then queues event 5 the same way, is marked handled, and the FIRE lookup is skipped. I will update the comment to list only #, * and 0. I could instead filter out FIRE for key 5 after the lookup, but that adds a special case where the existing handled mechanism already does the job.

The emulated device PlayTest boots on probably does not map 5 to fire. So in boot() I will register a SELECT button bound to Canvas.KEY_NUM5 on the device, inserting it at the front of the button list so it is probably matched first. With that in place, a test should press 5 and check that the player does only the 5 action, once, and that no fire action happens.